The download screen is out of step with the rest of the jukebox. The preview player, playlist code and song cache now use a shared set of helpers for partial and finished media file names, the typed wait screen, the song cache and the progress colours. The download screen still calls the old ones, so it no longer fits with them. It must still do all of its current jobs: reset the wait screen, name the partial file and rename it when done, clear cached songs, show the completion page, and on pause choose between resuming and showing completion.

Today the download screen does six things. Its constructor resets the wait screen by treating it as a plain WidgetCanvas, calling setBusy(false) and setting waitText to the no-music label. Once the KOZ header is read and again after streaming, it empties the song cache with clear(). It builds file names with FileNames.toPartName and FileNames.toFinalName. When pausing, it decides between pushing a "ResumeDownload:" URL and showing the download-complete page by testing FileNames.isBlank(fileName). It also fills the completion ListCanvas through Callback.wrapUrl and takes its fill colours from getRampAscending.

Around it, the preview player, the playlist and the song cache have moved. The preview player now reaches the wait screen as a JukeBox.WaitScreen through JukeBox.m_this.m_waitScreen, using updateCommands(false) and its message field. They work with UrlHelper (filePath, isKziFile, isKozFile) instead of FileNames, and call findSong on the song cache. The preview player reads its progress colours from getFadeUpColors. If the download screen keeps the old names it stops fitting with these, so I bring it onto the same names.

Most of this is a direct swap: invalidate() for clear(), getFadeUpColors for getRampAscending, and CatalogEntry.parse for Callback.wrapUrl when building the completion page's ListCanvas in both the "2:" and "ResumeDownload" branches. Where the playlist now checks partial files, it uses UrlHelper.isKziFile, so I use the same predicate here rather than write a local suffix test. The partial name comes from UrlHelper.toKziName, and on completion the file is renamed to UrlHelper.toKozName. Keeping one helper for naming and for the test matters. If they drifted apart, a paused download could be judged finished, or the other way round.

The pause decision needs the most care. It should ask whether fileName is still a partial file. A partial file means pushing ResumeDownload, with the escaped music-directory path in the "2:" case or the remaining parts joined from partIndex in the resume case. A file already renamed means taking the completion path. Inside streamToFile, fileName is set to the KZI name before any bytes are written and switched to the KOZ name only after the rename succeeds, so an interrupt at any point during streaming should fall on the resume side. fileName may still be null or empty if the pause comes before streamToFile runs. I need to check how isKziFile treats that, because the old check's name suggests it was there to catch a blank name.

The connection opened right after findFreeFileName must use the same KZI name that streamToFile later stores in fileName, or the rename target and the resume path will disagree. The wait screen becomes typed as JukeBox.WaitScreen, matching the preview player, and I set its message instead of waitText. Other callers of the old helpers beyond these files probably need the same treatment, and I still need to look for them.

A test should check four things. A download interrupted mid-stream leaves a KZI file and the pause pushes a ResumeDownload URL. A finished download is renamed to KOZ and the pause shows the completion page with the OK label or link label as before. The song cache is invalidated at both existing points. The wait screen ends up with the no-music label and updated commands.